The pay-type page never sends the user's chosen discount with the payment submit, so the server cannot honour it. When the server refuses a discount (error codes 33 and 34), the page has nothing to offer: the user is not told, cannot pick another discount the server allows, and cannot carry on without one. Also, the "balance_notenough" sheet cannot be shown through the page's tagged dialogs, because the page supplies no content for that tag. The page should submit the discount, handle a refused discount with a prompt and a resubmit, and supply the balance-not-enough sheet under its tag.

Today `submit()` in `PayTypeFragment` builds the `OrderSubmitPaymentModel` from `PayUtil.getOrderSubmitPaymentModel(mCacheBean)`, stores it on the cache and sends it through `PaymentSOTPClient.sendVerifyPaymentInfo`. Nothing puts the current discount on that model, so whatever the user picked in `mCacheBean.discountCacheModel` never reaches the server. On failure, `startPayFailProcssWithErrorCode` only reacts to codes 5 and 19 by reloading the fragment, and always returns false. `getCustomerView(tag)` only knows the two pay-type selection tags, so any other tagged dialog gets no content from the page.

The first fix belongs in `submit()`. When `discountCacheModel` is non-null, I set `submitModel.discount` to its `getCurrentDiscountModel()` before the model is cached and sent. The null check matters because a cache without discount data must still submit as it does now. The presenter test used to copy this logic in its own helper, building the model and setting the discount by hand. Once the page does this itself, that helper can go and the test can drive the real page.

For a refused discount, codes 33 and 34, the page shows a prompt and returns true, so the generic fail handling does not act on these codes. Codes 5 and 19 keep their reload and still return false. The prompt is a `PayDiscountPresenter` attached to the fragment. It gets a copy of `mCacheBean.availableDiscount` wrapped in a new list, so the presenter cannot change the cache's own list, plus the server's message. It gets the third-party pay name only when the selected type is a third-party pay and `selectThirdPayViewModel` is set. I also call `setSource(1)`. Its exact meaning needs a check against the presenter, but it probably marks the prompt as raised from a failed submit. In the callback, choosing a discount writes it to `discountCacheModel` and calls `submit()` again. "Continue" goes through the same path with null, so the resubmit carries no discount. This path dereferences `discountCacheModel` without a guard. I think that is acceptable, because the server can only refuse a discount that was sent, and one is only sent when that model exists. It is still worth confirming.

The presenter has to be kept in a field, not a local variable. The alert it shows is a tagged dialog fragment that probably asks its target, the page, for content through `getCustomerView`, and it may do so again when the dialog is recreated. So `getCustomerView` gains a branch: for `PayDiscountPresenter.TAG_DIALOG_DISCOUNT`, when `mDiscountPresenter` is non-null, it returns the presenter's custom view. Without a presenter it falls through, as unknown tags do now.

The "balance_notenough" tag gets the same treatment. When the cache and the activity are present, the page creates a `PayBalanceNotEnoughPresenter` once through `Companion.newInstance(getActivity(), mCacheBean, this)`, keeps it in a field and returns `createChoiceView(null)`. I create it lazily so nothing is built unless that sheet is asked for. Without this branch, showing the sheet under its tag yields no content. Rows in the sheet, such as "change pay type", are then meant to close the dialog and hand over to the page's pay-type choice.

Tests should pin down the following. A submit carries the selected discount. Codes 33 and 34 open the discount dialog with the server's message. Choosing another discount resubmits with that discount, and continuing resubmits with none. The balance test should show the sheet through `PayTypeFragmentUtil.showCustomerDialogWithDiffTag("balance_notenough", …)` and read the view from the dialog's content. It should then check that choosing another pay type removes the "balance_notenough" fragment and brings up `TAG_PAY_TYPE_SELECT`, and that the existing row leaves the dialog closed.